In the unlock screens, several fields have names that misstate their purpose. `digitLimit` is really a request code. `unlockStage` and `unlockFlag` hold countdown seconds, and the gesture screen has similar misnamed fields. Renaming them to say what they hold would make the lockout and timer logic readable and prevent misuse.

In UnlockPasswordActivity, `digitLimit` is set to 999, and the only use shown is comparing it to the request code in onActivityResult. Its own comment has to warn that it is not a digit limit. The countdown timers write their remaining seconds minus one into `unlockStage` and `unlockFlag`. KeyLockTimer also shows `unlockFlag` in the "s之后再输入6位高级密码" status text. Neither name says "seconds". I'll rename them to `requestCode`, `unlockSecondsLeft` and `lockoutSecondsLeft`. I'm not turning them into constants or changing their visibility, because this should stay a naming change with identical behaviour.

Naming the field `requestCode` shadows the onActivityResult parameter of the same name, so the comparison must read `this.requestCode`. Otherwise it compares the parameter to itself and is always true. PasswordTimer and KeyLockTimer must follow the rename. For consistency, the gesture screen's `unlockAttempts` becomes `unlockSecondsLeft`, and `hideStatusTask` becomes `lockoutTask`. That means updating WrongPatternTimer and PatternListener, and I still need to grep for any other references. A test should confirm that RESULT_OK with request code 999 still clears long mode and that a different code is ignored.